Home ads built from a page address get a target link that breaks when that address has its own query string, fragment or ampersands. The embedded address should be carried intact, so tapping the ad opens the web view on exactly the intended page.

In AdOrToastTask, the page address str is loaded through PageLoader.load, and an HmAd is built with setTargetUrl. The target is an arouter link to the web route whose url parameter is just the raw str concatenated onto the end. If str contains "&", "?", "#" or "=", the router parses those as belonging to the outer link. For example, an "&foo=bar" in the page address becomes a separate router parameter, and a fragment gets cut off. The web screen then gets a truncated address.

The fix is to percent-encode str before concatenating it, using Android's Uri.encode, which needs an import of android.net.Uri. I prefer this to URLEncoder because it encodes spaces as %20 rather than "+", and it needs no charset or exception handling. The reload=true prefix stays as it is. It still needs a look whether the receiving web route decodes the url parameter. Router query parsing probably decodes it already, and if so a second decode would corrupt literal "%" sequences. A test should build the ad from an address with a query, an ampersand and a fragment, and check that the parsed url parameter equals the original address.